When the screen behind the outer slide verification dialog is recreated, for example on rotation or after the process is restored, the dialog comes back on its own. The result callback it was given is gone by then, so finishing the slide does nothing and the login hangs. The recreated dialog should not be left on screen. The user simply starts the sign-in again.

UnifiedLoginOuterSlideDialog is a DialogFragment that gets its result callback as a lambda through Companion.newInstance. The FragmentManager saves the fragment and restores it when the activity is recreated, but the lambda is not part of the saved state. The restored instance therefore inflates its WebView and looks normal, yet it has nowhere to send the slide result. I could try to persist the callback or route the result through a fragment result listener instead. Either way every caller of newInstance would have to be reworked, and the login flow that waits on the result probably does not survive recreation anyway. So the smaller fix is to treat a restored instance as stale. In onCreateView, a non-null savedInstanceState means the fragment was restored, and I call dismissAllowingStateLoss there. I use the state-loss variant because this runs during restoration, where a plain dismiss can trip the state check. A fresh instance gets a null bundle and keeps its current behaviour.

The test builds a FragmentActivity with Robolectric and shows the dialog under the tag "OuterSlideDialog". After idling the main looper it recreates the controller and idles again. It then asserts that findFragmentByTag returns null on the new activity's fragment manager. That pins down the removal itself and needs an assertNull import and an import of the dialog class.